The scripted app session, which drives the app under Robolectric from its launcher and writes a screenshot and the visible texts after each step, departs from a real device in several ways. Screens are captured mid-animation, for example while a drawer is still sliding. Only one started activity is picked up per round. Intent flags such as clear-task, clear-top and single-top are ignored. Activities below the top are never stopped or restarted, finishAffinity() leaves the lower activities alive, and a repeated toast with the same text goes unreported. The session should follow the real host's lifecycle and show settled screens, so transcripts can be trusted.

Today settle() idles the main looper, takes at most one started intent from the top activity with getNextStartedActivityForResult, and builds it with setup() on top of the stack. It never pauses or stops the activity that was underneath. When something finishes, it delivers the result if the finished activity was on top, tears that activity down with pause/stop/destroy and resumes the one below. It then draws a single frame. Toasts come from ShadowToast.getTextOfLatestToast compared against the last text seen, so the same message shown twice prints only once.

On the drawing side, idleMainLooper runs only what is due now. A drawer slide or an animator keeps posting frame callbacks slightly in the future, so the captured frame is mid-motion. Scrollers also advance only as their view draws. So I draw a frame, check whether the looper's next scheduled task is within about 20 ms, and if so advance 16 ms and draw again, capped at 1000 ms. Drawing moves into a frame() helper that the final capture also uses. Toasts switch to the application shadow's shown-toast list with a running index, so every toast prints once, read through ReflectionHelpers from the toast shadow's text field.

Starts need their own method. I drain every pending started intent, not just one, because a fragment or the application may start several. The shadow returns them newest first, so I reverse the order. For each one I emulate the host. NEW_TASK|CLEAR_TASK finishes the whole stack. CLEAR_TOP finishes everything above the newest live instance of the class. That instance is finished too unless it can be reused, which is when SINGLE_TOP is set or the manifest launch mode is not standard. A reusable instance that ends up effectively on top gets onNewIntent instead of a new activity. If it is the resumed one it pauses, takes the intent and resumes; otherwise it just takes the intent and resumes later when the activities above it are dropped. A genuinely new activity pauses the resumed one, sets up, and only then stops the one beneath, unless the new activity finished during its own creation.

To make stop and restart meaningful I track the single resumed controller and a set of stopped ones. dropFinished() removes every finishing activity except the last remaining one, and remembers the old top and its request code. If the new top is not the resumed one, it pauses the old resumed one, restarts the new top if it was stopped, delivers the result, and resumes it. Only after that do the dropped activities stop, unless already stopped, and get destroyed. That matches the host's ordering, where the revealed activity resumes before the leaving one stops.

Two host behaviours need a custom shadow. finishAffinity() in Robolectric finishes only the caller, so a HostActivity shadow also finishes every activity below it in the stack. To reach the stack from the shadow, the stack becomes static. The other is recreate(): an activity that calls recreate() and then finish() must not come back, so the recreate is posted and skipped if the activity is finishing by then. The shadow is registered in @Config next to the qualifiers.

Edge cases: the bottom activity is never dropped, because the loop stops when one activity is left. A CLEAR_TOP on a class with no live instance falls through to a plain start. The 20-round cap stays in place against runaway start/finish loops. For a test, I would pin down that a clear-task launch leaves only the new activity, and that single-top on the top activity gets onNewIntent instead of a duplicate. I would also check that a result reaches a restarted activity, that two identical toasts both print, and that a screenshot taken after opening the drawer shows it fully open.